Logging in the mHealth data store repository and related wallet and iHealth code calls Timber through short, unclear method names instead of its usual level methods. Failures should be logged at error level, and diagnostics at debug or info level, so that logs are readable and filter correctly.

In DefaultMHealthDataStoreRepository, three catch blocks log through Timber.c before rethrowing: writer creation failure, an unexpected error while converting a resource to OMH format, and DataGroupException.NoRootReadGroup. The name c says nothing about the log level, and it is unclear whether Timber's standard API even resolves it. Every one of these is a failure that gets rethrown, so Timber.e is the right fit. I could add a small extension that maps c onto e and leave the call sites alone, but that keeps the confusing name in place. Calling the standard methods directly is clearer. The same mapping applies elsewhere: a becomes d, g becomes i, and both c and f become e. This touches the iHealth mapper, the URL decoder, the Google and Samsung wallet code and the IPS classes. Other files probably still need a search for leftover single-letter calls.

Nothing else should change. The message text stays the same. Each of the three repository exceptions is still rethrown after logging. UnsupportedResourceType and ResponseValidationError still map to their Pairs and are never logged. A test can plant a recording Timber tree and check two things. First, the conversion path logs at ERROR with its original message and still rethrows. Second, a NoRootReadGroup failure during insertion planning logs at ERROR and propagates.